Adapters cast the views they get from `getView` on the view holder to their own types, such as `SquarePuzzleView` in the jigsaw preview adapter and `TextView` in the typeface adapter. These casts are redundant noise. They should go so the binding code reads cleanly and carries no needless casting.

In `convert`, the jigsaw model adapter pulls the puzzle preview with `holder.getView(R.id.item_puzzle)` and casts it to `SquarePuzzleView`. Two lines earlier it already calls `holder.findView(R.id.qfl_item)` and assigns it to a `QMUIFrameLayout` with no cast. That suggests the holder's lookup methods infer their return type from the assignment target, which makes the explicit cast redundant. I still want to confirm that `getView` is declared generic on this `BaseViewHolder` version. Otherwise removing the cast won't compile.

My fix is to drop the cast and keep `getView` rather than switching to `findView`. The preview view is required, so keeping `getView` preserves how a missing id is handled. The same cleanup applies to the `TextView` in the typeface adapter. Other adapters probably hold the same pattern and still need a look. Behaviour doesn't change, so a build that compiles, plus the preview still rendering with its lines and touch off, is the check.